The styling helpers in the conversation UI don't follow one naming scheme. Binders call `setCornerBackground`, `applyRoundedBackground`, `applyBackgroundColor`, `applyStateBackground`, `setPillBackground`, `applyTextBackground` and others for what are often the same few visual treatments. That makes the call sites hard to read and hard to keep consistent. A reader can't tell whether two buttons share a style.

The goal is consistent, descriptive names across the helpers and all their callers. The file attachment binder's add, cancel and remove buttons should keep exactly the same accent-colored rounded look.

Today the file attachment binder styles three buttons through `ViewStyles.setCornerBackground`, each with the accent color and a radius of 5: the "add" button, and the "cancel" and "delete" buttons on the attachment item. The cancel/delete pair is styled twice, once right after the views are looked up and again after their labels are set from `ZDResourceUtil`. After each call, text color is set to `COLOR_ON_PRIMARY`. The visual result is right. The problem is the name. Elsewhere the same accent, rounded, radius-5 submit button goes through `applyRoundedBackground` in `ChatMessageViewHolder2`, so one treatment carries two names.

I'm standardizing the `ViewStyles` vocabulary around `set…Background` names that describe the shape. Rounded backgrounds become `setRoundedBackground`, plain fills become `setFilledBackground`, and selectable stroked states become `setStrokedSelectorBackground`. In this file, that means switching all five calls to `setRoundedBackground` with the same arguments. I'm choosing to rename and converge rather than keep the old names as aliases. Aliases would leave the two-name ambiguity in place, and callers would keep drifting. The duplicate cancel/delete styling stays as it is. Folding it together is a separate cleanup, and I don't want this to change behaviour.

The rest of the work is coordinated. `RichTextBinder`'s submit button, the `ChatMessageViewHolder` rating icons, `ButtonViewBinder`, `ActorLoaderViewHolder` and `AudioViewBinder` all move to the new names. Some binder entry points are being renamed too: `bindAudioItem` becomes `addAudio`, and `bindButtons` becomes `addButton`. `ViewTagUtil` gives way to `LayoutActions`. I need `ViewStyles` itself to expose `setRoundedBackground(int, View, int)` with the same argument order the old corner helper took. I should grep for any leftover `setCornerBackground` or `applyRoundedBackground` callers so nothing fails to compile. I should also confirm whether both old helpers actually produced the same drawable. If they differed, one group of buttons could shift slightly in appearance.

Testing should pin down appearance, not names. A test that binds an attachment item should check that add, cancel and delete each get a rounded drawable in the accent color with the expected corner radius. It should also check that the text color is `COLOR_ON_PRIMARY` and that `delete` stays clickable only when `chat.isClickable()` allows it. A compile check across the module catches any call site still using an old name.